The call that starts the water-summary edit screen casts the model to Parcelable even though the compiler already treats it as one. This adds a warning and a comment that overstates the risk. The launch should read cleanly and pass the model through unchanged.

Right now launchActivity calls intent.putExtra(EXTRA_WORKOUTS, recipes as Parcelable). The comment above it says the cast throws at runtime if the model is not Parcelable. The compiler flags this cast as redundant, which probably means WaterSummaryUiModel's declared type already implements Parcelable. In that case the cast can never fail, and the warning about a runtime throw is misleading. I'll pass recipes directly. I'll trim the comment to the part that still matters: the activity reads the model back with getParcelableExtra. Once the cast is gone, the android.os.Parcelable import is unused, so I drop it too. This belongs with the other cast and temp-variable cleanups going in alongside it.

The one subtle point is overload resolution. Without the cast, putExtra has to pick the Parcelable overload on its own. If the model also implemented Serializable, the call could become ambiguous, so I need to confirm it resolves to the Parcelable overload. A test should launch the activity and check that getParcelableExtra returns an equal model and the chosen date.